On the point discount coupon screen, the event picture sometimes never appears when it has to be downloaded. The "no picture" text stays visible even with a working network. The picture should reliably load and replace that text once it arrives, in both versions of this activity.

When no local file exists, the activity shows textPointDiscountCouponNoPicture and, if isHaveNetWork() passes, calls picasso.load(eventImage).into(...). The Target passed in is built inline by picassoImageTarget(eventImage, parent, fileName), which probably saves the bitmap there and updates the views. Nothing else holds that Target. Picasso keeps only a weak reference to Target objects, so it can be garbage collected before the download finishes. Its callbacks then never fire, and the placeholder text stays.

The fix is a nullable eventImageTarget field on the activity, assigned with also { eventImageTarget = it } as the Target is handed to into(). This keeps the object alive as long as the activity is. It leaves picassoImageTarget and the offline path alone, and is smaller than switching to an ImageView load. A second call replaces the field, so an earlier pending Target may still be collected, which is probably acceptable because only the latest image matters. The same field and assignment go into the other PointDiscountCouponActivity. A test should start a slow load, force a GC, and check that the target's callback still runs and the "no picture" text is hidden.